The auth-header building for web views no longer compiles because the HMAC encoding helper it relies on can now report failures as checked exceptions. Header generation should keep its existing signature for callers while making any encoding failure surface loudly rather than silently.

Right now the header method computes an HMAC over the URL path, the query and the timestamp. It calls HMAC256Encode.encode directly, assigns the result to the final local hmacEncrypted, and puts it into authHeaders under authorizationHeader as authPrefix + ":" + the hash. The encoder probably now declares checked exceptions, likely for algorithm or key problems, so this call site breaks. One option is to add a throws clause, but that would ripple into every caller of this base view model. Another is to catch the exception and leave the header out, but then requests would go out without authorization and fail in ways that are hard to trace. Wrapping the exception in an IllegalStateException keeps the signature as it is and treats the failure as the programming or configuration error it almost certainly is.

The final variable still works, because the catch block always throws, so hmacEncrypted is definitely assigned afterwards. Catching Exception broadly also wraps runtime exceptions, which is acceptable because the original exception is kept as the cause. The timestamp and locale headers after this point are untouched. A test should check two things. First, a normal URL with and without a query still produces the same authorization value. Second, a failure inside the encoder comes out as an IllegalStateException whose cause is the original error.